The static helpers in ConfigStore that tell the test-enrollment listener about enrollment and unenrollment have opaque, numbered names with dollar signs. Nobody reading a call site can tell what they do. They need descriptive names, with behaviour unchanged, so the notification flow is easy to follow and maintain.

Today access$400 reads store.enrollmentListener and, if it is set, posts an EnrollmentNotifyTask through MainThreadPoster. access$500 calls onUnenrolledInTest directly with a fresh ApptimizeTestInfo and the given UnenrollmentReason. The bodies are clear, but the names say nothing, so every caller looks like magic. I am renaming them to notifyEnrolled and notifyUnenrolled. I am keeping them static with the same parameters and leaving the bodies alone. That makes this a pure rename, and any change to how notifications are dispatched can stay a separate concern.

Every call site that uses the old names has to move to the new ones, or the build breaks. Those callers are in other files that I still need to look through. The same cleanup applies to the getter fields with dollar signs, such as val$test, val$testName, val$varName and val$apptimizeVar, used by TestErrorTask, VarTask, StringVarValueTask and ObjectVarTask. Those become plain names. A compile check plus the existing listener tests should show enrollment and unenrollment callbacks still fire with the same test info and reason.